The permission mapper and its view model no longer line up with the pickup display models: the names they import and the footer's constructor parameters don't match, so they fail to build. They should build again against the current models, with the same screen output and the same footer enabling.

TorbeRoElbeBexDisplayMapper imports ElbeBexElement and ElbeBexListDisplay from app.dining.pickup. The outlet display class there is now ElbeBexOutletDisplay, which extends ElbeBexDisplay, and the list type is TorbeRoElbeBexDisplay. I could rename every use of the old names in the mapper, but aliasing the imports (ElbeBexDisplay as ElbeBexElement, TorbeRoElbeBexDisplay as ElbeBexListDisplay) keeps the rest of the file as it is. The footer builder also passes caption and isEnabledFlag, which no longer match. The caption goes into recentOrdersButton and amount > 0 goes into enabled, so zero orders still means a disabled button.

TorbeRoElbeBexViewModel needs the same list alias. It also reads identifier.value, which should become identifier.outletId, both in the per-outlet order lookup and in updateOutletNames. A test should check three things: the footer caption has "[ORDERS]" replaced by the count, enabled is false at 0 and true above it, and a failed lookup still counts as 0 in the total.